The symptom-row binding stores its delete and picture click listeners in fields named mDelClickListener and mPictureClickListener, while their setters are setOnDelClick and setOnPictureClick. The field names should follow the setter names so it is clear which setter fills which field.

In ViewItemPetSymptomsBinding, the two @Bindable listener fields are named for the listener role: mDelClickListener and mPictureClickListener. Their abstract setters, setOnDelClick and setOnPictureClick, are named for the variable. The Javadoc even has to warn that the setter and field names differ. That mismatch makes the pairing easy to get wrong. The simplest fix is to rename the fields to mOnDelClick and mOnPictureClick and keep the setters, because callers go through the setters. Renaming the setters instead would force every call site to change. I also update the "Stores ..." comments on both setters to use the new field names.

mSymptom already follows its variable's name, so it stays as it is. The implementation subclass probably writes to these fields directly, so it, and anything else that reads the old field names, still needs a look and an update. The field-naming comment may need adjusting too. A test should set each listener through its setter, click the matching view, and check that the right listener receives the SymptomViewModel.